A PNG encoded with the sub or up filter, where alpha is switched off in the constructor but requested in the call to encode, can come back from ImageIO with pixels that differ from the source image. Every filter should round-trip exactly, however alpha is chosen.

The existing test encodes the image once, reads it back through ImageIO.read and compares getRGB for every pixel. The only alpha choice it probably exercises is the one made at construction. My guess at the cause is that the filtering code sizes its work from the alpha flag the encoder was built with, not the one passed to encode(true). If so, a pixel is taken as three bytes when four are written, so the sub filter subtracts the wrong left neighbour and the up filter may work on rows of the wrong length. I still need to confirm this in the encoder. The fix I want is for the filters to take their bytes per pixel from the alpha setting that is in effect during encode, so the two ways of asking for alpha cannot drift apart.

The test should pin down exactly this case. For each of FILTER_SUB and FILTER_UP, it builds a PngEncoder with alpha false and the filter, encodes with encode(true), reads the bytes back and compares every pixel's getRGB with the source. The image probably needs non-opaque pixels so that a lost or misplaced alpha byte changes the result.